In the chat record adapter, the block that shows the loading spinner on the last chat item casts the view holder into a local named `holder1`. The name says nothing and reads like a typo beside `holder`. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the code casts the parent view to a RecyclerView and finds the view holder at the last adapter position, `getItemCount() - 1`. If that holder is a `ChatViewHolder`, it casts it into `holder1`, makes `loadingImage` visible, and starts its `AnimationDrawable`. The logic is fine. The problem is the name: `holder1` next to `holder` says nothing about how the two differ. I'll rename it `chatHolder` so the name shows it is the same holder, now typed as a chat holder.

I'm renaming only, not restructuring. I could drop the local and cast inline each time, but that would repeat the cast twice and be harder to read. The variable is scoped to the `if` block, so no other code refers to it and nothing else needs to change. Since behaviour stays the same, no new test is needed. Any existing check that the spinner shows on the last chat item should still pass.